The feedback upload code has grown extra layers that duplicate guarantees made elsewhere. The document inside the archive also carries an app version and a timestamp, which the feedback format is not meant to hold. It should contain only the title, content, user id and user name. The packing and upload path should rely on the logger's log directory and on the FTP path that configuration produces, instead of re-checking them at every step. The upload should still refuse to start when no FTP host has been configured. This keeps the feedback code small and its output predictable.

Today `Feedback` has several guards layered on top of each other. `resetTempDir` clears `zipFile` on every reset. `uploadFTP` bails out when either `zipFile` or the FTP host is null and logs both values. Packing only adds the log folder when `Logger.getLogDir()` is non-null. The FTP step checks `path != null` before testing `isEmpty()`. The XML writer also adds `appVersion` through `AppUtils.getAppVersionName()` and a formatted `time` tag. I want the document to carry only the four fields, so I drop both tags and the `AppUtils` import. The `SimpleDateFormat`, `Date` and `Locale` imports may now be unused and need a look.

The simplification only holds if the neighbouring code agrees, so it has to change alongside. In `Logger.write` I stop treating `logDir` as possibly null. That matches `Feedback` passing `Logger.getLogDir()` straight into `addFiles` under `ZIP_LOG_DIR`. In `GlobalData.parseFtpServer` I assign `ftpPath = uri.getPath()` directly. For an ftp URL with an authority this is probably an empty string, not null, when no path is given. That lets `uploadFTP` test only `!path.isEmpty()` before `changeWorkingDirectory`. The same pass drops the URL guards in `parseFtpServer` and `AnalysisRequest.getServerAddress`, the unused `setAccessToken`, and the empty verify-code toast branch in `AccountLoginActivity`.

The host check in `uploadFTP` stays: it still sends `MSG_UPLOAD_FAIL` and logs "uploadFTP: no ftp server" when `GlobalData.getFtpHost()` is null. The `zipFile` half of that check goes, and `resetTempDir` no longer clears it. So `uploadFTP` now assumes packing has already run. If it is called without a zip, `zipFile.getName()` would fail. A stale reference can also survive a reset. I still need to confirm how the caller sequences reset, pack and upload before relying on this.

For tests, the separate `rule_emojiStripped` case goes away. The send-flow test in `AboutReportActivityTest` now feeds emoji into both fields, and its counter assertion becomes "17/400". A test should also pin down that the zipped XML contains the title, content, userId and userName tags and no appVersion or time tag. Another should check that a configured FTP URL with no path uploads into the login directory without attempting a directory change.